The code in the items package, DeferredAction and the classes around it, refers to Compose runtime and text types only by short, unreadable names. Examples are x0_2 for a mutable state, q2.g_2 for annotated text and v2.v_2 for a text field value. Anyone reading or maintaining the deferred actions has to guess what each cast and local holds. I want these references to use the real, readable Compose types: MutableState, AnnotatedString and TextFieldValue. Behaviour must stay exactly the same. The same readability pass is happening in the sibling state and UI classes, and this file should match them.

DeferredAction is a small dispatcher. It switches on a selector and, per case, casts its stored argument and target to whatever that case needs. Several cases cast the argument to x0_2 and call getValue or setValue on it. Case 0 copies a SessionSummary title into it. Case 3 clears a flag through NotePanelsKt.setFlag before running the callback. Case 4 reads a c3.l_2 out of it to get a minimum touch target. Case 4 also holds the selection text as q2.g_2, both from this$0.l() and from state2.a.a. The reset case builds a fresh v2.v_2 with arguments 6, 0L and an empty string, and stores it into entryState. Those names say nothing about what the objects are.

The cause is only naming. The get/set usage points to a mutable state holder. The fields read from the text and the neighbouring ActionRunner handling point to annotated text and a text field value. ActionRunner is being moved onto MutableState, AnnotatedString and TextFieldValue in the same sweep, and NotePanelsKt is getting the MutableState and TextFieldValue imports. I therefore import those three types here and swap each cast, local type and constructor call one for one. I drop the x0_2 import, which nothing else in this file should need afterwards. I am not adding wrapper types or helper methods. A pure rename keeps the bytecode-level behaviour and call shapes identical, and that is what makes it reviewable.

There are a few points to watch. setFlag in NotePanelsKt must accept MutableState, or case 3 will not compile, so that signature needs a look alongside this change. The TextFieldValue constructor has to take the same three-argument (int, long, String) form that v2.v_2 had. If it exposes a different signature, the reset case would change meaning, so I need to confirm it matches. The text field accessed as text.f, and the accessors on r0_2 and y0_2, must still resolve against AnnotatedString. Other files that still name x0_2, q2.g_2 or v2.v_2 probably need the same treatment so the types line up across call sites.

No logic changes, so tests should pin down that behaviour is unchanged. Selector 0 should set the state to the summary title. Selector 3 should clear the flag before the callback runs. Selector 4 should return the same clamped offset, or the unspecified value when there is no position or the text is empty. The reset path should leave entryState holding an empty text value, clear the records and remove the "text" and "files" draft keys.